The BMI gauge on the dashboard places its limit labels ("18.5", "25", "30", "35") at hand-picked pixel coordinates and angles that are tied to one view size. At other sizes these marks drift away from the ends of their coloured ranges or land on top of the range names inside the band. The limit labels should sit on the arc at the end of the range they close, just outside the band, turned to follow the arc, and they should stay inside the view. This matters because readers use the marks to read the BMI scale.

Right now GaugeChart.onDraw writes each limit label at the range's labelX/labelY, rotated by labelAngle. Those are fixed pixel values passed in from MainActivity through the GaugeRange builder, and nothing links them to where the range actually ends on the arc. The comment in MainActivity admits the problem: changing a range's from/to value means moving labelX/labelY/labelAngle by hand as well. The inset is only padding plus half the band width, so there is no room outside the band where a label could go.

My fix is to work out each limit label's position from the range's to value. valueToAngle(range.getTo()) gives the end angle. I place the label at radius + gaugeBGWidth/2 plus a quarter of the text size from the centre, rotate it by end + 90 so it follows the arc, and add text size × 1.25 to the inset so the label fits inside the view. I could adjust the hand-tuned coordinates again, but they would break at the next layout size, so tying the label to geometry is the only approach that holds up. labelX/labelY/labelAngle stay in GaugeRange as given and are simply no longer used. I will update the GaugeRange and class javadocs and the MainActivity comment to match.

The test should lay out the arc_chart at 600×400 and capture the coordinates passed to drawText. It should check that each mark's angle from arcRect's centre matches its range end: 198, 246, 294 and 342 degrees for gauge values 16, 22, 28 and 34. It should also check that each mark is more than 20 px beyond the arc's half-width, so it clears the 40 px band and the names inside it, and that distance plus text size stays within centerY, so nothing is clipped.